The passport web activities, such as the register page, refer to resources through imports like R$layout, R$string and R$color. That form is unusual and does not fit how the library's generated R class is normally used in source, so these screens may not build cleanly. Resource references should go through the standard R class with the same resource names.

RegisterActivity imports three separate classes: R$color, R$layout and R$string. It then uses them to set the content view to accountsdk_account_register_activity, the title to accountsdk_register_title, and the title colour to header_view_middle_title_color. The dollar-sign names are unclear as source identifiers. Nested resource classes are normally reached as R.layout, R.string and R.color through one import of the package's R class. So I am replacing the three imports with a single import of com.vivo.bbkaccountlib.passport.R and rewriting each reference in dotted form. The resource names and the calls stay the same, so runtime behaviour should not change.

I could add one more dollar import each time a new resource type is needed, but a single R import covers every type. The same pattern appears in ChildProtectCommonActivity, FindPasswordActivity, SimplePwdVerifyWebActivity, OpenNewWebActivity, ChoseRegionActivity and SetPwdMsgRegisterActivity. The last of these also uses R$id, so they all need the same treatment. Any other file still using the dollar form probably needs a look too. A clean compile of the module is the main check, along with confirming that the register screen inflates its layout and shows the right title and colour.